The app keeps its own in-project copies of LocalBroadcastManager, an EventBus under the com.ypy.eventbus package, and the BGARefresh pull-to-refresh classes. Duplicating these libraries inside the source tree is hard to maintain. The code should use the standard published libraries and keep behaving the same.

This fragment imports LocalBroadcastManager from the project's own Utile package and EventBus from com.ypy.eventbus. Across the codebase the same pattern repeats, and several activities and fragments also pull BGANormalRefreshViewHolder and BGARefreshLayout from an in-project BGARefresh package. I want every consumer to point at the upstream artifacts instead: android.support.v4.content.LocalBroadcastManager, de.greenrobot.event.EventBus, and cn.bingoogolapple.refreshlayout. Probably the fastest safe route is swapping imports only, since the bundled copies likely mirror the upstream APIs. That is faster than rewriting call sites.

Other work remains. The Gradle dependencies for the support library, greenrobot EventBus 2.x and the BGA refresh layout need adding. Any XML layouts that reference the old BGARefresh class names must be updated. The local copies should go once nothing references them. I also need to check that the subscriber method naming the old EventBus expected (onEvent and similar) matches greenrobot's. A build plus a quick check that broadcasts, posted events and pull-to-refresh still fire would confirm the change.